When a continuous-space agent is sent to a target along a given path, it should take as long as that path is long. An L-shaped route of 200 m at speed 20 should give an arrival time of 10 s, not the time for the straight-line 141 m. Travel timing along markup curves has to be right for simulations to be trusted.

In MarkupCurveRoute.placeCurve I build the path curve from the agent's current coordinates to the target and store it in pathData. Then the code turns that curve into a finish Position through routeProvider.toPosition and hands it to moveAlongPath with the speed. The timing then seems to come from the finish point alone, probably from the straight-line distance, not from the curve the agent is meant to follow. An agent given an L-shaped route arrives too early. The fix I want is to time the move by the curve's own length: call startMoving with routeProvider.getLength(pc) and the speed. I also need to update the comment so it says the agent moves along the curve. Position is still set to the target and rotations are copied as before, and the curve is still built before that, from the old coordinates.

For the test, in SpacesTest I jump a walker to (0,0), set speed 20, and move it to (100,100) along a ShapePolyLine through (0,0), (100,0) and (100,100). Then I run the engine and check that arrivedAt is 10 s. The straight-line distance would give about 7.07 s instead.